Several methods on the CommandBuilder remote stub have meaningless parameter names: `flag`, `s`. Examples are `moveUserInputs`, `printTestData`, `setActive`, `setDisplayName` and `setName`. Anyone reading the stub or looking at IDE hints has to guess what each argument means, such as whether the boolean in `moveUserInputs` means "insert before" or whether `s` in `setName` is a name or a display name. The parameters should have descriptive names that match what they carry. Nothing about the remote calls themselves may change: the same values, in the same order, with the same method handles and hashes.

Each of these stub methods packs its arguments into an Object array and forwards it through `ref.invoke` with a fixed method handle and a long hash. Booleans are boxed to `Boolean.TRUE` or `Boolean.FALSE`, and the int in the two-argument `printTestData` is wrapped with `new Integer(i)`. The stub does no logic of its own. The only issue is readability: names like `flag` and `s` tell a caller nothing. In `moveUserInputs(location, inputs, flag, userinput)` it is unclear how the boolean relates to `userinput`. In `setName(String s)` and `setDisplayName(String s)` the two strings look the same even though they mean different things.

My fix is a pure rename of parameters. I rename `flag` in `moveUserInputs` to `before`, reading the boolean as placing the moved inputs before the reference user input. I rename `s` in both `printTestData` overloads to `message`, `flag` in `setActive` to `active`, and the `s` parameters of `setDisplayName` and `setName` to `displayName` and `name`. I leave the `int i` of the two-argument `printTestData` alone here, although a sibling stub calls it `throwNXException`. I'm holding back because I'm less sure of that meaning and want to keep this step narrow.

In Java, parameter names are not part of the method signature or the RMI method hash. So the hash constants, the `$method_*` handles, and the order of the Object array all stay exactly as they are. I must not touch those, because the server tells overloads apart by hash, and reordering or swapping array entries would silently break the calls. Each renamed identifier also has to be updated where the array is built. If I miss one, the code either fails to compile or, worse, picks up a field with the same name. I should check that the class has no fields named `name`, `message` or `active` that a leftover reference could bind to. The existing comment in `setActive` still says "the flag is boxed". That wording still reads fine, but I may want to adjust it to the new name.

Other stubs are getting the same kind of renames, such as `CharacteristicsValueBuilder_impl_Stub`, `AssignPatchBuilder_impl_Stub` and `WeldBead_impl_Stub`. Using the same names across them (`message` for `printTestData`, and so on) keeps things consistent. I should also compare against the interface CommandBuilder declares. Where it already names these parameters, the stub should probably match, so the documentation and the implementation agree.

Behaviour doesn't change, so a test should confirm the wire contract rather than new behaviour. With a mocked or recording `RemoteRef`, each renamed method should still pass the same method handle and hash as before. The arguments should arrive in the same order, with booleans mapped to `Boolean.TRUE`/`FALSE` and the int boxed as an Integer. For `moveUserInputs`, the test should check that passing true for `before` puts `Boolean.TRUE` in the third slot, and that `userinput` stays in the fourth.